The routine that pulls missing ranges of a recording over BLE and writes them into the local opus file cannot be called by the device sync manager: it is private to its file and cannot reach the manager's sync state. It also talks to the recorder agent and the file utilities through names that are unclear and hard to check. I want the manager to be able to run this routine. It should use the agent's normal file-sync call and readable file helpers, with unchanged behaviour: gap-by-gap sync, writes at the right offsets, and no growth past the expected size.

Right now startSyncBleFile is a private top-level suspend function. It trims or extends the opus file to fileSize and scans it for blank ranges. For each range it suspends until the agent reports completion. Received bytes go into the file through a RandomAccessFile at the given offset, and data reaching past fileSize is dropped. The agent is reached through TntManager.getAgent().c().I(...), and the callback is built as b_2.a() cast to a_2. Its b field and b function are set to empty lambdas, and its d function takes the data. Directories are made with g_2.d. None of these names says what it does, so I cannot easily confirm the argument order or what each slot means.

The manager needs to drive this routine, and the routine needs the manager's state. I will turn it into an internal extension on DeviceSyncManager. That gives it access to the manager without putting the whole body inside the object. On the manager side, started, syncing, validBytes, transferRatio and transferredBytes become non-private, and speedCheck becomes public. The thin saveRecorderFile wrapper goes away, so any call sites still need a look. Other options would be passing a context object in, or keeping the function private and copying state back and forth. Both add plumbing for no gain.

For the transfer I will use TntManager.getInstance().bleAgent.syncFile with the same sessionId, start, end and three lambdas, the last of which resumes the continuation. For the data callback I will use an anonymous FileSyncListener with onError and onData. The error handler stays empty, as both current assignments are. The main trap is argument order. The old handler received offset first and data second, while onData takes data first and offset second. If I swap them wrongly, bytes land at the wrong position or it does not compile. I will keep the write body the same: open "rw", seek to offset, clamp to fileSize, close. The loop still advances only from the completion callback, as the existing comment says. In removeTailEmptyData, findBlankListRanges and getValidDataSize I will replace g_2.d with FileUtils.createOrExistsDir, since that is what the call is clearly doing before the RandomAccessFile opens.

Related call sites in the manager move to the same readable forms: FileUtils.isFileExists, isExisting, and the fileKey named argument on SyncData. I still need to check that SyncData and the entity really expose those names. I also need to confirm nothing else imports the hf types or calls the old private function.

A test should pin down several things. A chunk delivered at a given offset lands at that offset. A chunk running past fileSize is truncated, so the file length stays at fileSize. removeTailEmptyData creates a missing parent directory and sets the exact length. The sync loop requests each blank range from findBlankListRanges in turn and resumes only when the completion callback fires.